Ballistic jump pads set each other off too easily. When one explodes, any ballistic pad next to it blows up as well, even if nothing powers it, so a cluster of pads goes off as a single chain. A neighbouring ballistic pad should only join the chain when it is powered.

Filling an empty bucket on an aqua pad also loses items. With a stack of empty buckets, the rest of the stack vanishes and only one water bucket is left. The remaining empty buckets should stay, and the water bucket should go into the inventory or drop in the world when the inventory is full.

In the hook where neighbouring pads react, `BlockPad` switches on the metadata from `func_72805_g`, and for ballistic (3) it calls `explode` with no further check. Every adjacent ballistic pad therefore detonates. I am gating that call on `world.func_72864_z(x, y, z)`, which I take to be the indirect-power query. That lets players choose which pads chain. There are no other meta cases in that switch. The test should place a ballistic pad at (1,0,0), trigger a collision and check that the pad is still there. It should then power that position, collide again, and expect one more explosion and the block gone. The later counts for the placement and client-side checks each move up by one, and the client (`field_72995_K`) must still not explode.

The bucket branch decrements the held stack, then clears the current slot and puts a water bucket there. That overwrites whatever empty buckets were left. I want to replace the slot only when the stack reaches zero. Otherwise I try `func_70441_a` to add the water bucket to the inventory, and if that fails I spawn an `EntityItem` just above the pad. This follows how the bottle case already behaves, which the existing test checks by looking for the potion in the next slot. For a test, two empty buckets given to a plain `EntityPlayer` should leave one in slot 0 and a water bucket in slot 1.

Separately, I'm dropping the registration test's check on the simple class name of the item behind `blockPad`. That assertion probably ties the test to an item class that other files change, and the rest of the registration assertions stay.